Closing any of the program's windows with the window manager's close box stops working once a text field or cell has had the focus. The window stays open, and closing the main window no longer ends the program. The close box should always work. The exit test should cover this real case, not a path that skips it.

Today the "tanca" branch of Surt posts a synthetic java.awt.Event with WINDOW_DESTROY straight to S via postEvent. That goes right into handleEvent, so the test passes even though the real close box fails. The cause is that once a text component has had the focus, the input method listens to the window. After that, WINDOW_CLOSING no longer reaches handleEvent as WINDOW_DESTROY. I fix this in each frame by overriding processWindowEvent. On WINDOW_CLOSING it hands a WINDOW_DESTROY to handleEvent and then calls super. The frames are the main one, Prbl, FTxt and FMtrs. This keeps the existing handleEvent logic and avoids rewriting it all as listeners.

For the test, Surt should close the window the way the window manager does. It goes through a Ui helper that focuses a cell, SelroLor.Cel[1][1], and waits until that cell really owns the focus, failing if it never does. Then it posts a real WindowEvent WINDOW_CLOSING on the system event queue and flushes the EDT. Exit code 0 must still mean the program ended itself. The java.awt.Event import in Surt is no longer needed. The help window test should also close FTxt this way and check that it stops showing.